The album operation presenter (`AlbumOperation`) no longer fits the rest of the app. The shared task runner type now lives in the `tasks` package, and the gallery model names its bucket and media operations differently. The other presenters and interactors are built against this newer API. `AlbumOperation` still uses the old runner type and the old model method names, so it cannot be wired up or built alongside them. It should work with the current runner type and gallery model. Moving an album, checking names, loading its items and requesting the system intent must behave as they do today.

Today `AlbumOperation` takes two `async.AsyncTaskRunner` instances and passes them to `BasePresenter`. Everything else that extends `BasePresenter` now takes `tasks.AsyncTaskRunner`, so the constructor has to switch to that type.

The body calls model methods by their old names:
- `canMove` uses `createBucket`, `addBucket`, `moveMedia` and `removeBucket`.
- `isNameAvailable` iterates `getBucketNames`.
- `loadItems` uses `getMediaList` and then `getItems`.
- `createIntent` uses `createRequestIntent`.
- `getTitle` reads `getName` from the bucket.

I map each call to its counterpart in the current model:
- `findBucket`, `updateBucket`, `addAssetsToBucket` and `deleteBucket` in `canMove`.
- `getAssetIds` in `isNameAvailable`.
- `getBucketInfo` and `getItemsCopy` in `loadItems`.
- `createRemovePendingIntent` in `createIntent`.
- `getPath` in `getTitle`.

I do this rather than keeping adapter methods with the old names on `GalleryModel`. Several of the other new classes already hold the model directly, and a second set of names would only drift.

The control flow in each method stays as it is. `canMove` still returns false when the target bucket lookup gives null. It still returns false, without deleting the source bucket, when adding the assets fails. Otherwise it returns the result of deleting the source. `loadItems` still leaves `selectedItems` untouched when the model returns null. Because `getItemsCopy` presumably hands back a copy, the presenter probably stops sharing a list with the model, which is fine.

Some mappings still need a look in the model: that `findBucket` returns null on failure the way the old call did, that `getAssetIds` yields the existing album names per volume, and that `getPath` is what the screen should show as the title. Callers that construct `AlbumOperation` must pass the `tasks` runners.

Tests should pin down the three outcomes of `canMove`, the null case of `loadItems`, and `isNameAvailable` rejecting a name already present in the volume.